The subscription details screen and several similar screens (program, unsubscribe, replay portal, recording settings, schedule recording, video quality, multi-program) get their view binding the wrong way, so their layouts probably fail to load and the screens can crash. Each screen should inflate its own layout reliably.

In SubscriptionDetailsActivity, the binding comes from the class-based viewBinding delegate called with only ActivitySettingsSubscriptionDetailsBinding::class.java. That default probably binds to a view that is already in the content area instead of creating one. If onCreate hands binding.root to setContentView, which is likely, nothing exists yet to bind to, and the first access fails. The fix is to pass CreateMethod.INFLATE so the delegate inflates the layout itself. I'll keep this delegate rather than switching to a manual inflate call, because it keeps the change small and matches how the other screens declare their binding.

The same one-argument call appears in ProgramActivity, UnsubscribeActivity, ReplayPortalActivity, RecordingSettingsActivity, ScheduleRecordingActivity, VideoQualitySettingsActivity and MultiProgramActivity, so each needs the same argument and the CreateMethod import. I still need to check two things. First, each onCreate should set binding.root as its content view and not a layout id. Second, for the PresenterSheetFragment subclasses, I need to confirm the call still picks the intended overload. A test should open each screen and check that its views appear and that it does not crash.